The generated message classes, such as Timestamp, refer to their runtime support types by cryptic names like f2.d0_2, f2.s_2, f2.o_2, f2.x_2 and f2.j0_2. Nobody reading or maintaining these classes can tell which is the message base class, the output writer, the input reader, the parser holder or the parse exception without tracing each one. I want every message class to refer to these types by clear, descriptive names. Serialization, size computation and parsing must behave exactly as they do today.

Timestamp extends f2.d0_2. In a(), it writes field 1 through output.B when bit 1 of bitField is set. In d(), it computes its size with f2.s_2.P, adds this.b.e(), and caches the result in c. In h(), case 6 parses from an f2.o_2 input. An f2.j0_2 is rethrown inside a RuntimeException, and any other IOException is first wrapped in a new f2.j0_2 carrying its message. The parser is an f2.x_2 built lazily under a lock on Timestamp.class. The logic is fine. The problem is that none of these names says what the type is, so every reader has to decode them again.

I'll use descriptive, package-qualified names in place of the opaque ones. The base class and the message interface both become proto.Message, the output becomes serialization.ProtoOutput, the input serialization.ProtoReader, the exception proto.ProtoParseException, and the parser holder app.proto.MessageReader. I considered thin wrapper or adapter classes instead. Java has no type aliases, though, so wrappers would add indirection and extra objects without making the messages any clearer. A straight rename of the references keeps the bytecode behaviour the same. Method names such as a, d, h, B and P stay as they are, because renaming them would touch the runtime's contract, and that is a separate job.

One detail needs care. Because the base class and the interface now share the name proto.Message, the override comments end up naming it twice. That is harmless, but I should confirm that merging the two under one name really matches how the support types are declared. The same mapping has to be applied consistently to Record, Range, RecordList and every other message class, including the list type in RecordList. The declarations of the support types themselves, and anything that imports them, also need to move, or nothing will compile.

Tests should pin down behaviour rather than names. Serialized bytes for each message should be identical before and after, both with the presence bit set and unset. d() must match the number of bytes a() writes. Parsing must round-trip. An IOException during parsing must still arrive as a RuntimeException wrapping the parse exception. Repeated calls to h() must still return a single shared parser instance.